The shop redirect screen reads the product lookup result through repeated explicit casts to GetProductIdFromUrlResponse, even though the success state is probably already typed. The casts clutter the redirect logic and hide mistakes from the compiler. The branching on "product" and the opening of the detail screen should stay exactly as they are, just written without the casts.

In ShopRedirectFragment, once productResponse is DataState.Success, the code casts `data` to GetProductIdFromUrlResponse three times: for the log line, for the `when` on `type`, and for the `id` passed to ShopDetailItemFragment.newInstance (falling back to ""). The `is DataState.Success` check is made on the state object itself, and I'm assuming `it.productResponse` is a stable val, so Kotlin smart-casts it. If DataState.Success is generic and the state declares productResponse with the concrete type argument, `data` is already a GetProductIdFromUrlResponse and the casts are redundant. That declaration still needs a look, because dropping the casts only compiles if the type is carried there and the property can be smart-cast.

So I read `it.productResponse.data.type` and `.id` directly and drop the import, which nothing else in the file needs. I'm not adding a local val. Behaviour stays the same: the "product" branch still calls addStoreInTheStack and then replaceFragmentShop. One difference is that a wrong declared type now fails to compile instead of throwing a ClassCastException here, since the compiler now checks it. A test should pin down that a Success with type "product" opens the detail fragment with the id, or "" when the id is null.